The settings screen fragment cannot get its data binding. Its layout carries the tag "layout/fragment_setting_0", but the module's binder mapper does not know that layout. Inflating it through data binding therefore yields no binding object, and the tag cannot be resolved back to a layout id. The settings fragment should inflate and bind like the module's other screens.

The module's DataBinderMapperImpl matches each layout in two places. getDataBinder checks the layout id together with the root view tag, such as "layout/fragment_change_language_0", and constructs the matching *BindingImpl. getLayoutId maps a tag string back to its R.layout id. The settings layout has a binding class, FragmentSettingBindingImpl, which extends FragmentSettingBinding and takes a component and a view. Neither method recognises the settings layout, so a request for it falls through every branch. That is the missing piece.

I follow the pattern that is already there rather than inventing a new lookup path. In getDataBinder, a branch checks R.layout.fragment_setting and the "layout/fragment_setting_0" tag, then returns new FragmentSettingBindingImpl(component, view). In getLayoutId, a matching branch returns R.layout.fragment_setting. Order among these branches does not matter, because each one requires an exact match, and I also need the import. Other mapper methods, such as any tag-by-id or dependency list, probably need matching entries and still need a look. A test should inflate the settings layout through DataBindingUtil and check two things: it returns a FragmentSettingBindingImpl, and getLayoutId("layout/fragment_setting_0") resolves to R.layout.fragment_setting.